Resumed downloads in the file download request are fragile. If the server gives no answer to the length request, the code fails with a crash instead of a clean "file not found" error. When a resume re-requests from the saved offset, the first response's stream is left open. If the server ignores the range and sends the whole file with 200, the saved offset and progress stay wrong. A failed final rename also goes unnoticed. Each case should fail cleanly or recover so that users get a correct file or a clear store error.

Today the request calls `server.getFileLength(url)` and at once reads `response.getContentLength()`. A null response there means a NullPointerException, and the null check later on comes too late. I want the same `RequestException(TaskInfo.TRANS_ERROR_FILE_NOT_FOUND)` thrown right after the length call. When `task.position > 0`, the code overwrites `response` with `server.downloadFile(url, task.position, task.length)`, so the first response's input stream is dropped without being closed. That probably ties up a connection. I'll fetch `getHttpInputStream()` from it, close it if it isn't null, and only then make the range request.

The subtler case is a server that ignores the range and answers 200 instead of 206. We then write the full body, but `task.position` still holds the old offset and the progress already reported counts those bytes. When the status is 200 and the position is above zero, I'll report `onProgress(task, -task.position)` to roll back the counted progress and then reset the position to 0. Whether `writeFile` appends or truncates based on `task.position` still needs a look, because resetting the position is only correct if the write then starts the file fresh.

In the final move, both `renameTo` calls ignore their boolean result. A failed move leaves the temp file in place and reports success anyway. I'll throw `TRANS_ERROR_FILE_STORE` when either call returns false, which matches the existing mkdirs failure path. Tests should cover: a null length response gives FILE_NOT_FOUND; a resume that gets 200 ends with the position back at zero, progress adjusted, and a correct file; a resume also closes the first stream; and a forced rename failure surfaces as FILE_STORE.